The 心情 and 习惯 tabs in the main screen's tab bar currently show their mood and habits screens as fragments swapped inside the main activity, like every other tab. These two screens should now open as full screens of their own, each in its own activity that hosts the mood or habits fragment. Tapping either tab should bring up that screen, and backing out should return to the main screen. All other tabs should keep working as they do now. The mood-flow tests and the tab screenshot run also need to handle a tab that opens a separate screen.

Right now MainActivity has a static TABS array of Tab entries. Each Tab holds a title and a Supplier<Fragment>. selectTab(index) returns early when the index equals current. Otherwise it builds the tab's fragment the first time it is used and hides the others in the main container. The 心情 and 习惯 entries are built from MoodFragment::new and HabitsFragment::new. The mood and habits flows now live in MoodActivity and HabitsActivity, so these two tabs have to launch those activities rather than put a fragment into MainActivity.

I don't want to create a second kind of tab bar. Instead, Tab gets an optional Class<? extends Activity> and a second constructor that sets it and leaves the fragment null. selectTab checks this field first. If it is set, the method starts an Intent for that class and returns right away. This early return comes before the index == current check and before any change to current. Because current never moves, the fragment tab that was showing stays visible behind the new screen and is still there on return. No null fragment supplier ever reaches the fragment path. Tapping the same activity tab twice simply opens the screen again, and I think that is acceptable.

I had two other options. One was to wrap the activity launch in a fake fragment. The other was to special-case the two titles inside selectTab. Both are harder to follow than a tab that states what it opens. I also need to confirm that MoodActivity and HabitsActivity are declared in the manifest and host their fragment in R.id.fragment_container. The mood tests look the shown fragment up by that id.

The tests need to follow the new flow. MoodJobsTest's startOnTab should tap the tab, take the next started Intent from the shadow of MainActivity, and build MoodActivity or HabitsActivity from it. The helpers should then take a FragmentActivity, so the existing assertions run against the hosted fragment. The app-start screenshot loop should do something similar. If a click started an activity, it builds that activity and captures it. Otherwise it captures MainActivity. The tests should pin down that these two tabs launch the right activity, and that the mood and habits flows still behave the same inside it.